In the game controller's menu-building code, the difficulty toggle setup and the cave-selection menu use cryptic local names such as `i`, `as`, `aflag`, `ai` and `aflag1`. The code already logs these arrays under meaningful names like "caveNames", "caveTypes" and "unlockedCaves", but the variables themselves don't say what they hold. That makes the indexing logic hard to follow and easy to get wrong. The locals should carry names that say what they are. Menu behaviour, item ids, labels and log output must stay exactly as they are now.

The difficulty block reads `cavePack.getStride()` into `i`, builds a `MenuItem` with id 11 when that value exceeds 1, and adds one toggle per level from a five-element array `as`. The comment above already explains that the stride is the number of difficulty levels. So I'll call the count `levelCount` and the array `labels`, which makes the loop `j < levelCount` read as what it is.

The cave-selection builder is the worse offender. It pulls three parallel arrays from the pack: `getLabels`, `getRevealedFlags` and `getSpecialFlags`. It then logs them with the prefixes "caveNames", "unlockedCaves" and "caveTypes". Those log strings already give the intended names, so I'll adopt them: `caveNames`, `unlockedCaves` and `caveTypes`. The per-cave array built from `BDTC.statsManager.isCaveCompleted` becomes `completed`, because it holds one completion flag per difficulty level.

The counter `i` in the cave loop is trickier, and I'm deliberately leaving it and `j` alone. The comment there explains that `i` counts listed caves and drives the label, while `j` is the pack index and drives the id `256 + j`. That comment names them `i` and `j` explicitly. Renaming them would mean rewriting the comment too, and the comment's example of cave 3 still getting id 258 after cave 2 is skipped is clearest with the short names. `k` in the inner loop also stays.

An alternative would be to extract the logging or the label computation into helpers. That goes beyond naming and risks changing behaviour, so it's out of scope. The `StringBuilder` logging style is also left as is. I only swap the variable references, so the log text doesn't change.

For edge cases, nothing should change, and I need to confirm that everything is purely lexical. The `levelCount > 1` check is unchanged, and a stride above five still indexes past `labels`, just as the existing comment warns. That guard isn't something I'm adding here. In the skip test, `1 == caveTypes[j] || 2 == caveTypes[j]`, the `continue` still happens before `i++`. The enabled flag for each item remains `unlockedCaves[j]`, indexed by pack position. The completion lookup still uses `j + 1`. I also need to make sure each new name doesn't shadow or collide with anything in its method. `labels` and `levelCount` are local to the difficulty block. The second method also declares a local `i`, but the two live in different methods, so the first method's `i` could not collide with it anyway.

The change is confined to these two method bodies, and nothing outside them references these locals, so no other file needs touching. A test should still pin down the behaviour. With a pack of stride 3, the difficulty item should get exactly three toggles: Beginner, Intermediate and Advanced. With a stride of 1, there should be no difficulty item. With caves where some special flags are 1 or 2, those caves should be omitted, the remaining items should keep ids 256 plus their pack index, labels should be sequential over the listed caves only, and each item's completion array length should equal the stride.